In PopupDeleteUser and PopupNewUserFragment, the local variables holding the close and confirm buttons are both named `bts`, which says nothing about which view they hold. Readers must check the resource id to tell them apart. Give each a name matching its button, with no change in behaviour.

Today PopupDeleteUser looks up R.id.btnClose and R.id.btnConfirm inside two separate null-guarded blocks. Each block stores the view in a local called `bts` and attaches the matching listener. The code compiles because each `bts` lives in its own block. Still, the shared, vague name hides which button a line refers to. It also makes a copy-paste slip, such as the wrong listener on the wrong view, easy to miss. PopupNewUserFragment has the same pattern with R.id.btnClose and R.id.btnOk.

I'll name each local after its resource id: btnClose, btnConfirm, and btnOk in the fragment. Matching the id keeps the link obvious. I'm not folding the lookups into a shared helper, because the goal is only clarity. The null checks, listener wiring and image handling stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check that each button triggers its own listener should still pass.